The log parsers contain needless object construction. SimulatorLogParser wraps string literals in `new String(...)`, and the workbench parser boxes values through `new Long(...)`, a constructor that is deprecated. This is wasteful and triggers deprecation and static-analysis warnings. The parsing behaviour must stay exactly as it is.

In SimulatorLogParser, the EZSP branch starts with identifier set to "EZSP". It then checks the line for SIM_EZSP_CALLBACK_READY, SIM_WAKEUP_NCP or SIM_NCP_IS_AWAKE and, on a match, sets identifier to a fresh `new String(...)` copy of the matching literal. The copy does nothing useful. It allocates a new object on every match, and it gives the value a different identity from the interned literal. That would only matter if some code compared identifiers with ==, and that still needs a look; probably everything uses equals. Assigning the literal directly gives the same content. The eventTypeID assignments stay as they are.

The companion workbench change follows the same idea. It replaces the deprecated `new Long(...)` boxing with plain long arithmetic and `Long.parseLong`, and it inlines the temporary int passed to `EventType.get`. Bad numeric input still throws, because `Long.parseLong` rejects the same strings the old constructor did. A test should feed each of the three SIM markers and check the resulting identifier and event type.